The selection helpers in this file take a receiver type, ContentSelection. Callers now work with SelectionManager2, the type the menus hold, so hasIllustration, isIllustrationOpen, setIllustrationOpen, isCardSelection and config are probably out of reach for them. The selection menu needs these helpers on the object it actually gets. Then it can tell whether an image is picked, show or hide the picked images, and tell a card-only menu from a content menu.

Today every selection extension in this file hangs off ContentSelection. hasIllustration checks items for any BoardState. isIllustrationOpen requires all picked BoardStates to be visible, and setIllustrationOpen writes visible on each of them. isCardSelection is true when items is empty. config hands back a fresh SelectionConfig whose locked starts false. The menu side works with SelectionManager2, so I retarget these receivers to that type and swap the import. I keep the bodies exactly as they are. I could instead convert or wrap a SelectionManager2 into a ContentSelection at each call site. That adds glue for no gain, and it risks two selection objects drifting apart.

This only compiles if SelectionManager2 exposes an items collection whose elements can be BoardState, which I still need to confirm. Any remaining callers that pass a ContentSelection will break and need a look. Two edge cases should keep their current meaning. isIllustrationOpen on a selection with no images is vacuously true. config is rebuilt on every read, so setting locked never sticks. A test should pin down that hasIllustration is false for an empty selection and true with one BoardState. It should check that setIllustrationOpen(false) hides every picked BoardState and leaves other items alone, and that isCardSelection follows emptiness.